On a drug's page, a signed-in user taps the heart to add the drug to favourites. If the check of whether the drug is already a favourite has not come back yet, or has failed, the tap does not add the drug. The heart already shows the drug as not a favourite, so tapping it should add the drug and fill the heart. Users should not be stuck because a background check failed.

In `FavoriteViewModel`, the favourite check's result is posted into `isDrugInFavorites`. Its error branch only logs, so after a failure the value is probably still null. `onChangeFavorite` reads that value with `!!`, both before calling `changeFavorite` and again in the success callback and the toggle. With no result, the tap throws instead of sending a request. The comments also misstate what the stored value means. The check posts the inverse of what the repository returns, and the repository reports whether the drug is missing, so the stored value means "in favourites". I'll read it once into a local and treat null as false, matching what the button shows. I'll pass that same local to `changeFavorite` and to the navigator, then store its inverse. That avoids reading the live value again after the request. I'll also fix the comments so they say what the value means. Disabling the heart until the check succeeds would leave the user stuck whenever the check fails, so I won't do that.

The test signs in and then refuses `GET /api/user/favourites`. It opens drug 5 and waits until the manufacturer is shown and the failed check is recorded. Then it taps `drugLike` and waits for `ic_fill_heart`. Finally it asserts that the only request to `/api/user/favourites/5` is a single POST. Because it records requests, I'll stop the recorder in an `@After`.